The video camera controller is hard to read because several local variables and parameters have misleading or meaningless names. A string holding the countdown preference is called `mTime`, as if it were a field. Intents are called `i`. A variable holding the last video's file path is called `videoThumbName`. The `surfaceChanged` override names its format, width and height parameters `i`, `i2` and `i3`. I want these renamed so each name says what it holds. Behaviour must not change at all. This is purely about making the class easier to maintain and review.

In the countdown start, the value read from `CameraPreferences.getCountdownSeconds()` goes into a local named `mTime`. It is then parsed into `countdown`, and a non-numeric value is swallowed by an empty catch. The `m` prefix suggests a member field, and "time" says nothing about seconds or a countdown, so I'll call it `countdownSeconds`. The log tag string "mTime" is a separate literal, not the variable, so I'm leaving it alone. Changing log output isn't part of a pure rename.

Both the quality-list setup and the profile selection fetch `activity.getIntent()` into `i`. They then check `hasExtra(MediaStore.EXTRA_VIDEO_QUALITY)`, and the profile code also calls `getIntExtra(..., 0) > 0` to choose between the high and low profiles. Renaming `i` to `intent` in both places is mechanical. I need to catch every use inside each method so nothing still refers to the old name. In `loadThumbnail`, `videoThumbName` actually holds the path from `getLastVideoPath()` and is passed as the source to `createThumbnail`. The thumbnail is the output, not the input, so `videoPath` is the accurate name. The null check stays exactly as it is.

For `surfaceChanged`, the parameters follow the `SurfaceHolder.Callback` order, so I'll call them `format`, `width` and `height`. Renaming parameters on an override doesn't affect the signature, so callers and the interface are untouched. The body currently only computes a local `i4` from the screen height and never reads the parameters. I'm not touching that local here, because deciding what it's for is a separate question from this rename.

I considered promoting some of these to fields or tidying the surrounding logic, such as the empty catch. That would change behaviour and widen the review, so I'm keeping this strictly to renames within each method's scope. No other file references these locals. A compile is the main check. Beyond that, the existing behaviour is what a test should pin down: the countdown value parsed from preferences, thumbnail creation only when a last path exists, and profile choice driven by the quality extra. All of it should produce identical results before and after.